On the module detail screen, the subscribe-related requests show a success message whenever the server replies, even when the reply is an error status. Users are told an action worked when it did not. Only a 200 status should count as success, and anything else should show the network error message.

Right now both listeners in DetailModuleActivity treat any call to onHttpResponse as success. The first shows its `message` toast. The second sets `activity.subscribeState` to 1, refreshes the subscribe UI and toasts `detail_subscribe_done`. A non-200 reply still reaches onHttpResponse, so the app shows "subscribed" while the server rejected the request. The local state then disagrees with the server.

I'll cast `request.getResponse()` to HttpResponse and check `getCode()` in each callback. The first listener only toasts, so a simple if/else between `message` and `R.string.networkerror` covers it. In the second, the code check has to come before the state is changed, and it returns early so the subscribe state stays as it was. I'm reusing `networkerror` because it probably already serves the failure path. A test should feed a non-200 response and assert that `subscribeState` stays the same and the error toast appears. A 200 response should still behave exactly as it does now.